Robolectric tests that show Glide pictures each have to remember to clear Glide's cached screen size in their own setup. If a test forgets, a picture in a view with no size is sized from an earlier test's screen. The reset should happen for every test automatically, not per test class.

Today CategoryEpisodeTest and LivePlayerTest each set ViewTarget$SizeDeterminer's static maxDisplayLength back to null through ReflectionHelpers in their @Before. Glide reads the screen size once for the process and keeps it in that static field. Without the reset, a later test with a different screen config would reuse the stale value. Copying the reset into each class is fragile: any new test that loads images and forgets it can pick up the wrong size, depending on test order.

TestApp already clears other per-process state in onCreate, such as Media3's download manager helpers via DownloadService.clearDownloadManagerHelpers(). Robolectric creates the application for each test, so the Glide reset belongs there too, before super.onCreate(). Then I can drop the per-class copies and the now-unused ReflectionHelpers imports. I should probably still check that no other test class sets this field itself. A useful test would run two tests with different screen sizes in either order and check that a picture in an unsized view gets the current screen's size.